The play-time readout in the puzzle header and the puzzle-cleared message are formatted by a helper in an unrelated `com.bytedance` SDK utility class with an unclear name. The app should format play time itself, as m:ss, or h:mm:ss from one hour on, so this core display stops depending on that package.

`o_2` handles two cases. For a `RedrawTask` whose game is `Playing`, it increments `puzzle.playtime` and sets `playTimeText` via `m_2.p(playtime, context)`. The same call appears in `HeaderLayout.setData`, in `PuzzleActivity` when the timer is cancelled, in the clear message in `KeyboardLayout`, and in `PuzzleActivityTest`. I'll add a static formatter to the app's own `UiUtils`, next to `showMessage`, instead of another wrapper class. I'll keep the `(seconds, Context)` signature so each call site changes only its callee.

The formatter uses `Locale.US` so digits and separators don't change with the device locale. Minutes are taken modulo 60 only in the hour form. The boundary is `seconds >= 3600`: 3599 should read 59:59 and 3600 should read 1:00:00. Every `m_2` import has to go, and I still need to check that `KeyboardLayout` can resolve `UiUtils`. The existing test compares the header text against the formatter after one redraw. A focused test should also pin those two boundary values.